On the edit-profile screen, if the user taps save before the cost centre list has come back, the cost centre answer is taken as the result of the save. The progress dialog and the save outcome then follow the wrong reply. Saving should work however quickly the user taps it. It should also work when the cost centre request fails with any kind of error.

Today `UserInfoViewModel` reports both the cost centre load and the save through one `OnUserInfoDown` callback. The activity tells them apart only by `isSaving`. A save started while `getCostCenter` is still pending sets `isSaving`, so the cost reply skips the cost branch and is handled as the save result. The real save reply then arrives after that. With both requests in flight, one boolean cannot tell which answer is which. Separate listeners in the view model would fix that, but they would mean wider changes. Instead I keep a second flag that is true from the `getCostCenter` call until its answer. The first callback while it is set is treated as the cost answer. If the user already pressed save, the save request is sent only then, so the two requests never overlap. When the cost request is never made, the flag stays false and save is sent at once.

This only works if the cost request always answers. Right now it drops any error that is not a `RequestErrorThrowable`, which would leave the save waiting forever. So the view model must report those errors too, with a null message. The save request's own error handling still needs a look. A test should tap save before the cost centres reply and check three things: the save is sent only after that reply, the cost reply is not taken as the save result, and a non-request cost error still lets the save go ahead.